After picking and cropping an avatar in the user info screen, the app can crash while logging the image details. If an original, cropped or compressed image file can't be decoded, the code still tries to read its height and width and to recycle it. Only the dimension logging for that image should be skipped. The selection should still go ahead, and the file-size logging should still run.

In UserInfoActivity's result handling, each of the three paths on the first selected item (getPath, getCutPath, getCompressPath) is decoded with BitmapFactory.decodeFile when it is non-null. The code then calls getHeight, getWidth and recycle on the result. decodeFile returns null when the file is missing, unreadable or not a format it recognises, so a non-null path does not mean a non-null Bitmap. That null dereference is the crash. The path check already in place only guards against a missing path string, not a failed decode.

The fix is to wrap the dimension log and the recycle in a null check on the decoded Bitmap, the same way for each of the three paths. I keep the file-size log outside that check, since File.length works on any path and just reports 0 for a missing file. I'm not switching to decoding bounds only with inJustDecodeBounds, even though that would avoid loading full bitmaps just to log them. It is a larger change than this crash needs. A test should select an image whose cut or compress path points to a non-decodable or absent file. It should confirm there is no NullPointerException and that the size logs still appear.